When binding a camera over its hotspot, the ping step can hang when the camera answers the ordinary ping but never answers the follow-up F-ping. The binding flow should give up at the normal deadline and report a ping timeout to the action listener, so the user sees a failure instead of a stuck screen. Add a regression test covering this case: the camera's PONG arrives, its F_PONG never does, and the flow still fails on time with the ping-timeout code.

The ping step of the bind flow is driven through a BinderContext. Its current state is started with startAction, and it hears back through onPong. If the flow stops waiting once any PONG arrives, and nothing then guards the F_PONG that should follow, a camera that sends only the first reply leaves the flow with no way to reach onActionFailed. The concern is not the happy path, which the existing wifi-setting test already exercises against the local cloud. It is this half-answered path, where timing alone has to end the wait.

I want a test that reproduces exactly that partial exchange. Driving a real UDP camera that half-answers would be awkward, so I call ping.onPong directly with a JFGCFG_HEADER of type MSG_PONG and a JFG_PONG payload for the test CID. The F_PONG is simply never delivered. The setup has to look like a real hotspot bind. I point the broadcast address in ClientUDP's preferences at 127.0.0.1 and join an "HSL-123456" network. I give the context a DevType and a WifiResultBR set-wifi listener, and cache a ScanResult whose SSID matches the hotspot under "key_cache_scan_result". The state presumably reads each of these before it pings, but which ones it actually needs still needs a look.

The assertion should pin down that the listener receives PingInfoState.MSG_PING_TIME_OUT specifically, not just any failure code. I collect codes in a list and poll with waitUntil rather than sleeping a fixed time, so the test finishes as soon as the timeout fires. If the state never times out after a lone PONG, the test fails at waitUntil's own limit, which is the regression I want to catch. Only this test file needs new imports, ScanResult and DevType.